The dialogs behind the "other services", premium services/games and Skiza tunes menus are built with a dialog builder class named `jj.a`, whose methods `a(...)` and `c()` do not say what they do. It is unclear what that class is, and nothing about it shows that it is a stable, supported API. These menus should use the standard Android alert dialog builder instead. Titles, item lists, item order, USSD codes and the nested Skiza submenus must all stay the same. The code should read plainly and not rest on an unclear dependency.

Today each menu in this fragment creates a `jj.a` from `getActivity()`. It calls `a(String)` for the title on the premium and Skiza dialogs, `a(String[], DialogInterface.OnClickListener)` for the item list, and `c()` to display the dialog. The listeners are ordinary `DialogInterface.OnClickListener` instances. Their `onClick` bodies switch on `which` and dial USSD strings built with `Uri.encode("#")`. So the logic is already plain Android code. Only the builder type and its three method names are unclear.

The cause is this dependency on `jj.a`. Its overloaded `a` names hide which call sets the title and which sets the items, and `c()` says nothing about showing the dialog. From how the calls are used, the mapping is probably title, items and show. It matches `AlertDialog.Builder`'s `setTitle`, `setItems` and `show`, and that builder takes the same `DialogInterface.OnClickListener`. I will swap each construction for `new AlertDialog.Builder(getActivity())` and rename the calls to match. I also need to add the `android.app.AlertDialog` import.

I could use the AppCompat `androidx.appcompat.app.AlertDialog.Builder` to get themed dialogs. But I don't know whether the project depends on AppCompat, and the framework class needs no new dependency. Swapping the builder alone keeps the change small. I won't refactor the repeated switch blocks into a table of codes either. The comments insist the array order and the case numbers stay in step, and that order should not change here.

The nested Skiza dialogs need care. Inside the outer `onClick`, case 0 declares a new local `builder` and `array` that shadow the outer ones, and case 1 uses `builder1` and `array1`. I will keep those names as they are, only changing their type. I also have to make sure the outer dialog's final `show()` stays on the outer builder and each inner `show()` stays inside its own case before `break`. The first menu has no title today, so I won't add one. The premium menu's "Exit" entry only shows a thanks message, and I leave that alone. Positions with no matching case still dial nothing.

`getActivity()` can return null if the fragment is detached. That was already true with `jj.a`, and the new builder behaves the same way, so I'm not adding a guard in this change. No other file is changing. Other call sites of `jj.a`, and whether the class can be dropped afterward, still need a look across the project.

A test should pin down the behaviour, not the builder. Tapping each button should open a dialog with the same title, or no title for the first menu, and the same items in the same order. Picking each position should send an intent for the same USSD string as before. In the Skiza menu, "My Skiza" and "Skiza" should each open their own submenu with its own title, "Choose an option" and "Choose Option". Their entries must keep the *811*1 and *811*2 prefixes. An instrumented test with a fake dialer intent capture could check these mappings per index.